The learn-mode screen never records its progress event when a pending song start goes ahead. The ad/function helper was not in the build, so the call was left commented out. Now that the helper is available, the event should be reported again at that point, so learn-mode progress is counted.

In LearnModeActivity, the pending-start path returns early when pendingStart is false. Otherwise it goes on toward starting from midiPath. The only event reporting there is a commented-out AdFunctionHelper call with id 2172L, and the import is commented out too, with a note that the helper and its reportEvent were not in the build. So nothing is reported today. Now that AdFunctionHelper is part of the build, I can restore the import and make the call again. The method named in the old comment, reportEvent, probably doesn't match what the helper now provides. I'll call updateProgress with the same 2172L id, though I still need to confirm its signature and what it does.

I'm placing the call where the comment was: after the pendingStart guard and before the midiPath null check. That means it fires even when no path is known, and only once the guard passes. A test should check that the event fires exactly once per pending start and never when pendingStart is false.